The logging front end is very hard to read and to maintain. Its setup and its logging calls refer to library types and methods only by single letters, such as a level type `j`, a logger type `l`, a configurator named with nested single letters, and methods `a`, `b` and `c`. From the code alone nobody can tell which log level each setting picks or which call writes info, debug or warn output. I want the class written against the logging library's own readable type and method names. Behaviour must not change: the same levels, file settings and fallback to Log.d.

Today `EssLog` builds its file logger once, when the class loads. `createLogger` makes a configurator. If `ESSApplication.configureTabs()` is not null, it sets a file name under the external cache dir, picks a level from the `LEVEL` integer resource, and sets the file appender flag, pattern, backup limit, max file size and immediate flush. It then calls a no-argument finishing method and returns `l.a(klass)`. Any exception returns null, and every public method falls back to `Log.d` while `logger` is null. None of this logic is wrong. The problem is that every library type and method appears as a bare letter, so a reader cannot tell what is being set.

The fix is to refer to everything by its real name. That means `LogConfigurator` from the android log4j helper and `Level` and `Logger` from log4j, with calls such as `setFileName`, `setRootLevel`, `setLevel`, `setUseFileAppender`, `setFilePattern`, `setMaxBackupSize`, `setMaxFileSize`, `setImmediateFlush`, `configure` and `Logger.getLogger`. I am not adding a wrapper or restructuring the switch. I want the control flow to stay exactly as it is, so the only difference is readability.

The risky part is the overloads. The configurator's `a` takes a level, a string plus a level, a string, an int, a long, a boolean, or nothing. Its `b` takes either a string or a boolean. I have to resolve each one from its argument type. The lone string passed to `b` is the file name. The boolean passed to `b` is the file-appender flag. The string passed to `a` is the pattern. The int is the backup size, the long is the file size, the boolean is immediate flush, and the no-argument call configures. On the logger, `a` is info, `b` is debug (which keeps its `(Object)` cast), and `c` is warn. The levels map as follows: `h` is ALL, `f` is DEBUG, `c` is ERROR, `b` is FATAL, `e` is INFO, `g` is TRACE and `d` is WARN. That puts cases 1 through 7 in the order ALL, DEBUG, ERROR, FATAL, INFO, TRACE, WARN, and the default uses ALL, the same as case 1.

Several edge cases must keep their current behaviour. When `configureTabs()` is null, nothing is configured but a logger is still returned. When `MAX_BACK_UP_LIMIT`, `FILE_LIMIT` or `FILE_SIZE` fails to parse, the catch still returns null. The file size stays FILE_LIMIT times FILE_SIZE squared, for example 5,242,880 for 5 and 1024. The blank-string and null-exception branches still log ": error".

The Javadoc also names the old letters, mentioning `l.a(klass)`, `logger.b`, `logger.a` and `logger.c`. Those comments need the same renaming, or they will contradict the code. Callers elsewhere reach this class through its static methods, which keep their signatures. They probably need nothing beyond whatever import changes the wider cleanup brings, but that is worth a quick check. The logging library dependency has to provide these readable names, and the build setup still needs a look to confirm that.

A test should fix the level mapping by running `createLogger` with each `LEVEL` value from 1 to 7 plus an out-of-range value, then checking the root level and the level set under `SET_LEVEL`. It should check the computed max file size, and that a non-numeric backup limit yields a null logger. It should also check that `info`, `debug` and `warnException` reach `Logger.info`, `debug` and `warn` respectively, and that they fall back to `Log.d` when the logger is null.